The album/playlist display-option row binding only exposes its views under short names like image, title, subtitle and rootView. The screens that use it expect the names taken from the layout ids. Until the binding offers those names, the callers don't line up with it. The binding should expose the views under the layout-id names too, without breaking existing users of the short names.

Right now ItemDisplayOptionsAlbumPlaylistBinding stores the root ConstraintLayout, an AppCompatImageView image, a contentLayout, a RadioButton selector, and two TextViews, title and subtitle. The screens read the views by their layout-id names: albumPlaylistImage, albumPlaylistRoot, albumPlaylistTitle and albumPlaylistSubtitle. So the binding and its callers disagree on naming. I could rename the existing fields. But other code probably still uses image, title and rootView, and the constructor signature would stay the same anyway. So I'll add public final fields under the id names and assign each one in the constructor from the field it mirrors. I'm using the same comment as the sibling bindings that get the same treatment.

These new fields are aliases, not copies, so they must be assigned after the originals. That ordering makes this.image and the other sources already assigned when they're read. Selector and contentLayout get no alias because the screens don't ask for one. A test should bind the layout and assert that each alias is the same instance as its original field.